Tapping the feedback button on an order-history booking row fires the feedback interaction, but no click-tracking event is emitted. Analytics needs each feedback tap recorded with the row's bottom container as the tracked snippet, so these taps are counted like other snippet clicks.

Today HomeListClickListener, when the feedback button is clicked and the snippet has an interaction, reads the rating and calls onFeedbackButtonClicked; it tracks nothing. ZOrderHistorySnippetType2 already exposes bottomContainerGetter for tracking, but OrderHistorySnippetType2 is a separate LinearLayout with its own currentData, so the listener can't reach that getter. I'll make ZOrderHistorySnippetType2 an open LinearLayout, have OrderHistorySnippetType2 extend it and drop its duplicate currentData. Then, inside the interaction-null guard, the listener calls AtomicInitProviders.ActionProvider.trackClick with GoOutAtomicInit and the container. A tap with no interaction stays untracked.

The test drains Jumbo.eventQueue before clicking, so leftovers from setup don't count. It then clicks once with an interaction and once after clearing it, and expects exactly one event whose snippet is "OrderHistorySnippetType2BottomContainer". Separately, HomeRoute.start clears CommonsEventBus observers, since earlier tests' screens are never destroyed and their subscriptions would otherwise leak in.